After the floating window goes to full screen and back, resizing it by the corner handle acts on a stale window-parameters object. The resize ignores the current size and position, and the window can jump to the wrong place. Resize and drag should always work on the window's current parameters, even after full screen has replaced them.

The resize handle's touch listener keeps a final `params` field. It is read once from `rootView.getLayoutParams()` when the listener is created. Full screen replaces `layoutParams` with a new object, so from then on the handle reads `startWidth` and `startHeight` from, and writes width, height and position to, an object the rest of the code no longer uses. The existing comments already admit this. One says the handle keeps working on the params object captured at attach time even after `layoutParams` is replaced, and another notes that this params object may not have seen drag updates, which is why `posX` and `posY` are copied in on every move.

I'll make `params` non-final and set it to the current `layoutParams` at each ACTION_DOWN. That way every resize gesture starts from whatever object is live at that moment. Re-reading at ACTION_DOWN, rather than on every event, keeps one object for the whole gesture. Copying `posX` and `posY` still keeps the resized window at the last dragged position, so I'll keep it but drop the stale-object justification from the comment. I still need to check how the full-screen toggle swaps `layoutParams` and how it restores the size, since the -1 comment suggests width and height can be -1 in full screen. A test should toggle full screen on and off, then resize, and check that the window keeps its position and grows from its current size.